The hot-project list on the index page declares its reply as a list that is never null and holds no null entries. The server can probably send a missing list or empty entries. The declared type should admit both, so callers must handle them instead of trusting a promise that may not hold.

Today DynamicHotProjectListIndexPresenter subscribes with BaseObserver<NewResults<TotalList<List<DynamicSingleFinancingModel>>>>. Its onSuccess passes response?.data to view.setDataList. The status goes along when CommonUtils.isNotEmpty says it is present, otherwise -111, with true marking that a reply arrived. onErrors sends null, the code and false. The inner list and its items are typed non-null. A JSON parser will probably still write nulls into them, so a null can reach code that was told it cannot happen.

I intend to mark both the list and each DynamicSingleFinancingModel as nullable inside TotalList. This moves the truth into the type so the compiler forces checks downstream. The sibling presenters move to MutableList instead, or make only the list nullable. This index screen needs the stricter form, and the view contract's setDataList parameter probably has to match. That contract and the adapter both still need a look so that they skip null items. The status and -111 handling stays as it is. A test should feed a reply with a null list, one with null entries, and one with no status. It should check that the view gets the data, -111 and true without failing.